The reveal effect drawn by NullTeXiao probably does not show just the part of its texture that has grown so far: it may paint nothing, or paint past its area. The widget tests do not catch this, because they check only state flags and never read the pixels that are drawn.

WidgetTest paints its widgets onto a GLEx wrapping an 800×480 bitmap, but its assertions check only flags such as isBoolremove. A bug in what gets rendered would pass unnoticed. Under Robolectric's default graphics mode, Canvas calls probably do not write real pixels, so reading the bitmap back would tell me nothing. I am switching the test class to GraphicsMode NATIVE so drawing reaches the bitmap. The existing assertions should not depend on rendering, so they are probably unaffected, though I still need to run them under native mode to confirm.

For the new check, I build a NullTeXiao over a real asset with a small 10×10 area at the origin, paint it once onto a fresh transparent bitmap, and read two pixels. A pixel inside the area, at (5,5), must be non-zero. A pixel just outside it, at (15,15), must stay fully transparent. Together these pin down both halves: the grown part is drawn, and it is clipped to its bounds. The fix to NullTeXiao's paint itself lives in the widget code, and that still needs checking against this test.